The click listeners and runnables that drive the document viewer each copy their `activity` property into a local `docViewActivity` before using it. This adds noise without purpose. They should use the property directly so the handlers read more simply, with behaviour left exactly as it is.

In CopyTextClickListener's onClick, the first thing the code does is copy `this.activity` into `docViewActivity`. From then on it goes through that local for `callEvents("copy_text")`, `mDocumentView`, `showMessage` when the selection is empty, and `mContext` for the clipboard and the toast. The `activity` property is a `val` and is never reassigned, so the alias adds nothing. It only makes the code longer and uses a second name for the same object. I'll drop the local and refer to `activity` directly. I'm keeping the `documentView` and `mContext` locals, because the null check and the clipboard and toast code use them. Nothing about order or conditions changes. The event is still logged first, empty text still shows the hint, and any non-empty text is still copied.

The same alias pattern appears in the other listeners: add, delete, draw, freeze, line colour, overlay, page change, and StartDocumentRunnable. In FontPickListener the property is named `target` and the same treatment applies, so they should all change together. Since behaviour is unchanged, a test only needs to confirm that existing behaviour holds. Empty selection shows the message. Non-empty selection sets a plain-text clip labelled "Copy" and shows the toast.